The live room screen sends its group and one-to-one commands using bare numbers such as 1, 2, 3, 2049, 2050, 2057, 2060, 2062 and 2063. It also schedules the chat list refresh with a bare 500. When reading the screen you cannot tell which number means member joined, member left, like, invite, cancel invite, invite timed out, gift, red packet or viewer count. Nothing ties these numbers to the code that handles them on the receiving side, so they can drift apart. I want every call site to name its command and its refresh interval, with exactly the same behaviour on the wire.

Today the activity passes integer literals to mLiveHelper.sendGroupCmd and sendC2CCmd. When a viewer leaves, the quit path sends 2. When a viewer enters, the room-entry callback sends 1. The like button, behind mLikeFrequeControl, sends 3. The invite slots send 2050 with their tag when tapped. The invite-timeout handler case sends 2057 with the id it gets back from msg.obj. The FLOAT_VIEWS case sends 2063 with a random count and then re-posts itself every 3000 ms. The gift button sends 2060 with a Gson-serialized gift model. The red packet event sends 2062 with the bag id. The invite itself goes out one-to-one as 2049. Separately, the chat refresh TimerTask is scheduled with a literal 500.

The problem is readability and coupling, not behaviour. These codes form a small protocol shared with whatever parses incoming custom messages. That parsing is probably LiveHelper's receive path, and it still needs a look. A number typed in two places can be changed in one and not the other, and a reviewer cannot check a call like sendGroupCmd(2050, …) without looking it up. Naming each code at the call site makes the intent plain: CMD_MEMBER_JOIN, CMD_MEMBER_QUIT, CMD_PRAISE, CMD_INVITE, CMD_INVITE_CANCEL, CMD_INVITE_TIMEOUT, CMD_GIFT, CMD_RED_PACKET and CMD_WATCH_NUM. The 500 becomes MINFRESHINTERVAL, which reads as what it is, the minimum gap between list refreshes.

I want the constants to live on LiveHelper, not as private finals in the activity. LiveHelper owns sending and most likely receiving. One definition there serves both directions, while a second copy in the activity would bring back the drift risk. An enum would read nicely too. But the send methods take an int, and the values have to match what other clients put on the wire, so plain int constants keep the wire format untouched and need no conversion. Before switching I have to confirm that each constant exists on LiveHelper, is reachable from the activity, and holds exactly the literal it replaces. The same goes for MINFRESHINTERVAL being 500 in the activity. If any value differs, this stops being a pure rename and silently changes the protocol.

The mapping needs care where numbers are close. 1 and 2 are join and quit. 2049 is the invite and goes through sendC2CCmd, not the group call. 2050 is cancel and 2057 is timeout, and both carry the same identifier string, so swapping them would look fine at compile time but confuse the receiver. The three invite-slot branches repeat the same call and all need the cancel code. Nothing else around these calls should move: the payload arguments, the inviteViewCount bookkeeping, the FLOAT_VIEWS re-posting, and the gift JSON stay as they are.

Only this file's call sites change. I should still search the rest of the project for other literal uses of these codes, particularly in the receive handling. If any are found they should use the same constants, though that is a follow-up and not required for this screen.

A test should pin the values, not the names. Asserting that each LiveHelper command constant equals the number the protocol expects guards against someone later renumbering one. A test that mocks LiveHelper could check that the like, gift, invite-cancel and quit paths still pass the same integers as before, and that the refresh task is still scheduled at 500 ms.